When a download fails, for example because the server does not have the file, its row stays in the shared in-progress list forever, and its partial file stays in the temp folder. A failed download should drop out of the in-progress list and leave no part file behind.

Today a task adds its row to the static `loadingItemList` when it is constructed. The handler removes that row only when progress reaches 100. If the run throws, the catch block just prints the stack trace. If some part finishes short, the loop ends with `downloadedSize` below `fileSize` and nothing else happens. In both cases the row stays listed as in progress, and the file in `download_temp` is never cleaned up. I will add a failure message to the handler alongside the progress one. On that message it deletes the temp file and removes the row. I route this through the handler, not through direct removal from the worker thread, because the list is only touched there and in the constructor today, probably on the main thread.

Failure is signalled from the catch block and also after the loop when the sizes differ, which covers a part that quietly ends short. I update the list's doc comment to match. The test should start a task against a URL the stub server does not serve. It should settle the host until the list empties or a timeout passes, then assert the list is empty. Because the list is static, tearDown should clear it so one test does not leak rows into the next.